The custom field views read their XML attributes by hard-coded positions in the TypedArray. Any reorder or addition in a styleable silently breaks attribute parsing. Each read should be tied to the specific named attribute, so layouts keep working as attributes change.

In DateEditTextField, the constructor reads the TypedArray by raw indices. It takes position 0 as showEditButton, 1 as requiresText, 2 as hint and 3 as the label resource id, with -1 meaning no label. Those numbers only work while the styleable's attribute order stays the same. Adding or reordering an attribute would feed the wrong values into these fields, and nothing would flag it at compile time.

I'll use the generated R.styleable.DateEditTextField_* constants instead. I could add local constants, but they would go stale in the same way, and the generated indices always follow the declare-styleable. The defaults, the null check on the array and the recycle in finally stay as they are. The same literal-index pattern exists in ChipsField, EditTextField, LookupField, TextField, LabeledTextField, LocationTextField and SpinnerField, so they should change together. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that unset attributes fall back to their defaults.